The settings screen's click handler reaches the activity's routing object through a field called `navigator`. That name no longer fits: the field holds an activity router wrapper, and nearby code is being renamed to match what it actually holds. The settings click paths should reach the router through the activity's field under its new name, `activityRouter`. These paths open the site link, notification settings, feedback, the agreement and the about page. Each tap must still open the same screen with the same extras. Otherwise the class stops compiling once the activity field is renamed.

Today each branch of the click switch in `SettingsClickListener` that opens a screen does the same thing. It takes `this.owner.activity`, reads its `navigator` field, casts that field's `router` to `ActivityRouter`, and calls `route` with an Intent. Five branches do this. Case 0 opens the web page with dark mode disallowed, and the default branch (code 9, the about link) opens one with dark mode allowed. Cases 5, 7 and 8 open the notification settings, feedback and agreement activities. The `SettingsActivity` field is being renamed to `activityRouter`, so every one of these reads has to follow the rename or the file won't build.

I'll keep this strictly mechanical. I change only the field access and leave the cast, the `router` member, the Intents, the URLs, the extras and the analytics call in the default branch as they are. I could add a helper on `SettingsActivity` that hides the cast and the double dereference. That would be tidier, but it widens the change and touches a class being edited for another reason. It also makes this file diverge from the other renames going on in the same sweep. A plain rename keeps review trivial.

Edge cases are few. The cast to `ActivityRouter` stays, and its type expectation doesn't change. The `CAN_USE_DARK_MODE` values must stay false for case 0 and true for the default branch, and the comment about that contrast still holds. Cases 1 to 4 and 6 don't go through the field as far as I can tell, so they stay untouched. Other classes may read `navigator` on `SettingsActivity` too. I still need to search for them, together with the field declaration and where it is set, so nothing is left pointing at the old name.

Compiling is the main check. Beyond that, a test should click each routed code (0, 5, 7, 8 and 9) on the settings presenter. It should assert that the router receives an Intent for the right activity class. For the web cases it should also assert the URL, the title string and the dark-mode flag. The default branch should additionally check that the screen event is still tracked before routing.